The test myStickersOpensHelpDownloadsAllAndDeletesInEditMode depends on the rest of its class. Before the fix it buys and downloads package 1001 ("Cats at work", "Studio A"), and it expects to see "Studio A" in the My Stickers list. The device keeps whatever the class's other tests have bought, so this test's result can shift with test order and with what those other tests leave behind. The test should work only with sticker packages it sets up itself. That way it behaves the same whether it runs alone or alongside the other tests.

Right now this test registers one extra package on the local server, 1003 ("Birds at home", "Studio D"), and only if the shop does not already list 1003. It then buys 1003 through StickerDownloader.purchasePackage without downloading it. That stands for "bought elsewhere". It opens the detail screen for 1001, "Cats at work", presses the purchase button and waits until 1001 is downloaded. After that it checks that the My Stickers list shows both "Studio A" and "Studio D". It presses refresh so that 1003 gets downloaded, then deletes Studio D's row in edit mode. The final assertions are that 1003 is gone and 1001 is still downloaded.

The trouble is 1001. It is a shared fixture, and the class's other tests probably buy or download it too. The device state carries over between tests in this class. So 1001 may already be downloaded when this test starts, which would make the download wait pass trivially. Another test might also leave it in a state that changes what the list shows, and then the final "still downloaded" check says nothing about this test. The opening step, where the empty list opens the shop's help, also assumes none of the test's own packages exist yet. That assumption is safer when every package involved belongs only to this test.

My plan is to keep the test's structure and swap in packages nobody else touches. I'll register a second package, 1004 ("Fish at sea", "Studio E", same price 0 and count 4), inside the same null-check on 1003. Then 1003 takes the role that 1001 had: the one opened in ShopStickerDetailActivity, bought through the purchase button and waited on until isDownloaded. 1004 takes the "bought elsewhere" role, bought through purchasePackage with id "1004". The list check becomes "Studio D" and "Studio E". The refresh waits on 1004, and the edit-mode delete targets Studio E's row. The closing assertions become 1004 not downloaded and 1003 still downloaded. I'll add a short comment saying these packages belong to this test only, because the device keeps what other tests bought.

One alternative is to clear the device's purchases or downloads at the start of the test. That would mean reaching into StickerDownloader or the server state in ways I'd still have to check. It would also hide what the other tests rely on. Fresh ids are less invasive and keep the other tests unchanged.

There is an edge case in the guard. It checks only for 1003. If the server already had 1003 but not 1004, 1004 would never be added. Both packages are always added together in that block, though, so the guard holds as long as nothing else registers 1003 by itself. That is worth a quick look across the class. The detail screen should now show "Birds at home", the title passed for 1003.

With these changes, the test still pins down the same behaviour. The empty list opens help. A package bought on another device shows up in the list, and "Download all" fetches it. "Cancel all downloads" asks with the android_delete_all text. The header toggles between edit and done. Deleting one row removes only that package and leaves the other downloaded.